The shop screens are turned off in the app: their presentation dependencies are never registered with the DI setup, so any screen or view model that needs them cannot be resolved. The shop should be enabled again and wired in like the other settings and feature screens.

Right now the aggregated `presentationModules` list, built lazily, holds the credit, email-us, wifi, crypto, scan-for-points and config modules. The import of `shopPresentationModule` and its entry in that list are both commented out, so Koin probably never learns about the shop view models. The fix is to restore both: uncomment the import and put the module back in its old slot between `wifiPresentationModule` and `cryptoPresentationModule`. I would rather not register it somewhere separately, since every other feature goes through this one list.

Other files probably need changes too, such as the shop navigation entry or the shop code that was left out, and I still need to check them. I also need to confirm that the shop module's definitions do not clash with anything already registered. A Koin `checkModules` or `verify` test over `presentationModules` should confirm that the graph resolves with the shop module included.